The view models that call AmsServices keep their instance in a field named spellService, a name with no clear meaning in this app. GoogleLoginViewModel and the other view models should name that field after the service it holds, so readers understand it at once.

In GoogleLoginViewModel, the private field spellService holds an AmsServices instance. The change-Google-login request calls spellService.changeGoogleLogin(request), subscribes on a new thread, observes on the main thread, and adds the subscription to the CompositeDisposable. The name spellService is unclear and says nothing about the AmsServices type. The same field name appears in PortalLogoutViewModel, TaxnomyCategoies, RewardViewModel, SettingViewModel, CustomerProductDetailsViewModel, PortalAppListViewModel, SideMenuViewModel, and probably other view models too.

I'll rename the field to amsService everywhere it appears, in one consistent pass, and leave the call chains, threading and LiveData handling as they are. The field is private, so each rename stays inside its own class. I still need to search the project for any leftover spellService uses so nothing fails to compile. No behaviour changes. A build, plus the existing login-flow checks passing, is enough; no new test is needed.